The vehicle selector in the multi-vehicle locate screen shows wrong state on some rows. When the status counts don't line up, a car row can get the status colour of another vehicle left over from an earlier update instead of a neutral icon. Offline cars can keep spinning or stay dimmed because their recycled row kept the old look. Status updates can also crash when no timestamps are present. Each row should reflect only its own vehicle.

In the status-update path the adapter calls statusFor(marker, timestamps.get(i)) without checking timestamps, so a status update that arrives before any timestamps are set probably throws. I'll fall back to 0L when timestamps is null. Whether 0 reads sensibly as "no timestamp" inside statusFor still needs a look, but avoiding the crash matters most.

When a car row is bound, the code writes into the shared statusText field. That happens only when vehicleCount equals statusCount and statusTexts has vehicleCount entries, and the icon is then chosen from statusText. If that condition fails, the field still holds whatever the last status update or the last bound row left there, so a row can show another vehicle's colour. The field is also shared with the update loop, so binding changes update state too. The straightforward fix is a local variable, initialised to null and set only when the counts agree, passed to statusIconRes. That means statusIconRes must handle null and give a default or unknown icon. I need to check that before relying on it.

The switch over the selector's state sets spinning and alpha for the other cases, but OFFLINE does nothing. Because holders are recycled, an offline car inherits a spinner or reduced alpha from a previous binding. OFFLINE should stop the spinner and set alpha back to 1f. Tests should check three things: a mismatched-count bind yields the default icon; binding an OFFLINE vehicle into a holder that was spinning and dimmed leaves it still and at full alpha; and a status update with null timestamps doesn't throw.